The Robolectric tests leak state into one another. Screens that earlier tests left open still receive the shared default event bus's messages, and in a sandbox with a different graphics mode the app may point at another sandbox's server. Every test, WelcomeTest included, should begin from a clean start.

A Robolectric sandbox lives for the whole run, so activities that earlier tests left open stay subscribed to EventBus's default instance. When a later test posts an event, those stale screens react to it too. There is a second problem: TestSupport sets the lightweight.baseUrl property only once, when its lazy server starts. Tests with a different GraphicsMode, such as DrinkRecordTest with NATIVE, run in another sandbox with its own server, so the property can point at the wrong one. In TestSupport, I plan to re-set the property on every access to server. I'll also add a freshStart that nulls EventBus's private defaultInstance field through reflection and touches server.

Each test class, including WelcomeTest, then needs a @Before that calls TestSupport.freshStart(). WelcomeTest builds its activity in a property initializer. That runs before @Before, so a bus reset then would drop the new screen's own bus instance; whether it needs a bus registration still needs a look. A test should pin down that an event posted in one test never reaches a screen opened by an earlier one.